The composable lambdas and callbacks in the UI layer are typed against short, cryptic interfaces such as V3.a_2, V3.e_2 and V3.f_2, which have opaque method names (f, h, k). We want these classes to use Kotlin's standard function types instead. That makes the code readable and lets callers pass ordinary Kotlin lambdas without adapters.

SwipeDismissContentLambda is the foreground of a swipe-to-dismiss row. It implements V3.f_2, whose three-argument method is named f. It also stores its click action as a V3.a_2. The row scope, composer and flags arrive as untyped Objects and are cast inside. The same private interfaces run through DriverScreens, LauncherActionsContent and ComposeContentLambda, so this class has to move along with them. Otherwise its onClick no longer fits what optionItem and the other callers pass. I will switch it to implement Function3, rename f to invoke, and make onClick a Function0. The body, the casts and the skip check on (flags & 17) == 16 stay unchanged.

I could keep the old interfaces and add adapters, but that doubles the surface and keeps the unclear names. Every caller that builds this lambda, or that calls .f on it, still needs a look, probably in DriverScreens. A test should check that invoking the lambda forwards the option, the selected flag and onClick to optionItem.